Every Robolectric test class here repeats the same boilerplate: a backend field plus @Before and @After methods that start and stop the stub backend. Each new test class copies it again. The lifecycle should be declared once and reused, so that setup and teardown stay consistent across all classes.

Today ActivityHelperTest, like ListActivityTest, LoginTest, AutoLoginTest, EditActivityTest and the others, keeps a private BackendServer field. It fills it from AppHarness.startBackend() in @Before and calls stop() in @After. That is the same eleven lines in every class, plus an import of stub.backend.BackendServer. A JUnit rule that owns the start and stop fits better than a shared base class: the tests already use a JUnit runner, rules compose with it, and no class has to give up its place in a hierarchy. I'll make it a nested type, AppHarness.Backend, so it sits next to startBackend, and declare it as a public final @Rule field. JUnit requires rule fields to be public.

Some tests stop the backend partway through to exercise failure paths, in EditActivityTest and ListFragmentTest. The rule has to expose the underlying server for this, probably as a field named server. Those calls become backend.server.stop(). I still need to check that the rule's teardown tolerates the server already being stopped. Apart from those calls, the test bodies stay as they are, and running the tests in every converted class will show whether the rule starts and stops the backend the same way the old methods did.